When I pick a high school on the edit-profile form, the school's address fields (Address 1 to 3, City, State, Country, ZIP, CEEB Code) don't save correctly. Every value lands on one trait instead of the field it belongs to, so only one of them survives. Same-named address rows from other school entries on the form also get filled or cleared when they shouldn't. Clearing the school has the same problem. Each address answer should be stored on its own field, and only the chosen school's fields should be touched. Otherwise the saved profile holds wrong or missing school address data.

When a school is chosen, EditProfileActivity walks over listFragment.getmTraits() by index. For each index it asks the layoutManager for the row view with findViewByPosition, reads the label in R.id.text1, and compares it with pT1.getFieldName(). On a match it switches on the field name, puts the school's value from hs into the non-editable view, calls pT.setAnswer, and locks the row with setUnedit. The clear path further down does the same thing in reverse. It empties editMessage1, calls pT.setAnswer(""), and restores the row with setView.

I see two faults. First, the answer is written to pT, not to pT1. pT1 is the trait whose label was just matched. So every address value overwrites the same object, and whichever case runs last wins. The eight address traits themselves never receive their answers, so on save the school address is mostly lost even though the screen looks right. Second, the only test is the label text. If the form has more than one school section, or any other block with a row labelled "City" or "ZIP", those rows match too and get overwritten or cleared.

For the first fault I write to pT1 in every case of both switches. For the second I also require pT1.getField_id() to equal pt.getField_id() before the label comparison. That ties the match to the chosen school's traits. I'm relying on the address sub-traits sharing that field id with pt. That is probably how the traits are grouped, but I still need to check how pt and the sub-traits are built. I keep the label comparison too, because it is what picks the row view to update. Matching by list position alone is not safe here: the loop index and the adapter position only line up as far as the list does, and the label check already guards the view side.

I considered dropping the label check and matching on field id alone. But then all eight sub-traits would pass for every row, and the switch would key only on field name, so the row view and the trait could disagree. Keeping both conditions is the smallest change that fixes the target without changing how rows are found. The existing comment above the loop gets a sentence saying that only the chosen school's traits match and that each answer goes to the matched trait. The note about off-screen rows stays.

Some behaviour stays as it is. findViewByPosition still returns null for rows that are not laid out, and the guard skips them. Traits whose rows are off-screen therefore still get neither a view update nor an answer, since the answer is set inside the matched-row branch. That limit is not something this change fixes, and it is worth a separate look. getField_id() being null on pT1 would throw in the new comparison. I need to confirm it is always populated for these traits. NewPlayerActivity has a parallel address-filling loop with the same shape, and I'm making the matching fix there too, so the two screens behave alike.

A test should choose a school on a form with the address rows visible and check that each of the eight address traits holds its own value from hs. pT, if it is a different object, must not end up with the last value. A second school section with identically labelled rows must keep its answers when the first school is chosen or cleared. Clearing the chosen school should empty only that school's address answers and make those rows editable again.